When a user resets their password, the app puts the new password, its confirmation, the member id and the code into the query string of the ResetPasswd address. We want the password to travel in the request's form body instead, as the register and login screens will. The reset must keep working for passwords containing special characters, and responses and errors must be handled as today.

In RekeyFragment's reset branch, the code copies the input into passwd and passwdConfirm. It then builds a query string from memberId, Uri.encode of both password fields, and pcode, and appends it to the ResetPasswd address. It sends this as a JsonObjectRequest with a null body, which is probably a GET. So the password is part of the address. I want the four fields in a map handed to MyJsonObjectRequest, which RegisterFragment and Login2Fragment also use for the same purpose. It probably sends the map as form parameters, but I still need to check that, and that the endpoint accepts them. Keeping a query string and switching only the method would leave the password in the address, so the map is the right shape. The listeners stay the same: sureListener and errorListener.

With the map, the request class presumably handles encoding, so Uri.encode and its import go away. I need to look at how MyJsonObjectRequest encodes parameters, and what happens if memberId or pcode is null, since HashMap allows null values. A test should check three things. The request address has no query string. The body carries memberId, passwd, passwdConfirm and pcode, and a password with characters such as "&", "+" or spaces arrives intact. A successful response still reaches sureListener.